The stream item cards do not follow the template's look. Background, divider and the liked-state tint use fixed constants, so an app whose template defines its own accent and background colours still shows the built-in ones in the stream. The styling helpers are also inconsistent: there are two ways to create a text view, and sizes and colours come from a mix of fixed constants. The stream cards, full and compact, should take their accent and background colours, title and name fonts, spacing, padding and avatar size from the one central styling source, so every themed app looks consistent.

StreamItemView builds its card by hand. bind() stamps the sequence title through Styles.newTitleText with FONT_TITLE and pads it with SPACING. onPrepare creates the name and byline through Styles.newText with FONT_NAME and FONT_BYLINE. The header row sizes the avatar with AVATAR_SIZE. buildLayout and the divider paint COLOR_BACKGROUND, the action slot pads with PAD_SMALL, and getLikeTint returns COLOR_ACCENT for a liked sequence and black otherwise. These upper-case names are fixed values, so the card never reflects the template.

The central Styles class now reads its colours from the template, with a built-in fallback for each. accentColor is template slot 0, falling back to a fixed orange, and backgroundColor is slot 3, falling back to white. It also works out pixel sizes from the screen density, and text views should come from one factory, createTextView. So I am moving the card onto those members rather than adding template lookups inside StreamItemView. The view should not know how a colour is resolved. Anything styled this way changes together when the template does, and the other sequence views can use the same members.

The mapping is: newTitleText and newText become createTextView; FONT_TITLE becomes titleFont, FONT_NAME becomes nameFont, SPACING becomes spacing, AVATAR_SIZE becomes avatarSize, COLOR_BACKGROUND becomes backgroundColor, PAD_SMALL becomes paddingSmall, and COLOR_ACCENT becomes accentColor. I am leaving PAD_TITLE, PAD_ITEM, PAD_TIME, ICON_MARGIN, FONT_BYLINE, FONT_SMALL and COLOR_NAME under their current names. COLOR_NAME already points at accentColor in the new class, so the name label will follow the template without being renamed. Wider renaming can come later.

One point to check: the sequence title used to have its own factory, newTitleText, and now goes through the general createTextView. If newTitleText did anything beyond what the font argument carries, such as a typeface or line spacing, the title could look different. I need to confirm that titleFont carries that styling. Another question is timing. The colours are static finals computed when Styles loads, so if that class loads before the init data arrives, the card probably gets the fallback colours for the whole session. I need to look at when Styles is first touched compared with when the template is loaded. The divider and the view background now share backgroundColor, so a template background will fill both. That is the intent, but it is worth checking against a dark template.

CompactStreamItemView extends this class and uses the same helpers. It has to move at the same time: PAD_MID becomes paddingMedium, PAD_SMALL becomes paddingSmall, newText becomes createTextView, and FONT_TITLE and FONT_NAME become titleFont and nameFont. Otherwise the two cards drift apart, or the build breaks if the old names go away. Other callers of the old Styles names elsewhere in the project probably need the same sweep. A build will show any that remain.

A test should pin down three things with a template that defines accent and background colours. A liked sequence's getLikeTint equals the template accent, and an unliked one is black. The card background and the divider colour equal the template background. Without template colours, those fall back to the defaults. I would also assert that the title keeps at most two lines with end ellipsis and has top padding equal to Styles.spacing, and that the header avatar is laid out at Styles.avatarSize in both directions.